The notification receiver's relaunch code uses unclear local names. One intent is called `activity_Intent`, even though it is really the package's launch intent. Another is called just `_intent`, which says nothing about its purpose. Both are hard to read. Give them names that say what each intent is for, without changing how tapping a notification brings the app back.

When `AppManager.getAppManager().getCurActivity()` is null, the receiver treats the app as killed. It gets the package's launch intent from `PackageManager`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Otherwise, on the newer-SDK path, if `isTopActivity` reports the app isn't in front, it builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` aimed at the current activity's class and starts it. The logic is fine, but the names `activity_Intent` and `_intent` hide which intent is which. I'll call them `launchIntent` and `mainIntent`, matching where each comes from. This fits the naming cleanup going on elsewhere in the project, such as `libParts`/`apkParts` and `keyCode`/`event`.

This is a rename only. Flags, categories, the target class and the branch conditions stay exactly as they are. The existing null-handling is also untouched: `getLaunchIntentForPackage` may return null and nothing checks for it, and I'm not changing that here. Both variables are local, so nothing outside this method needs updating. For testing, the existing behaviour should hold. A broadcast received with no current activity should start the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. A broadcast received while the app is backgrounded should start a MAIN/LAUNCHER intent for the current activity's class.